Several names in the menu screen and nearby UI code are misleading, and that slows down anyone reading it. The second envelope image that appears when an invitation arrives is named as if it were just a copy of the invitations button. The value passed as the start buttons' font size is called a scale factor. "Scape" is misspelled in the width constant and its local in the feedback and found-words panels. A board type local is named "table". Please rename these so each name matches what the value is. Behaviour and layout must stay exactly the same.

In the menu screen there are two envelope images stacked on top of each other. invitationsButton uses the normal icon. invitationsButton2 uses the "EnvelopeIcon2" region, starts hidden, and handleInvitationButtons swaps the two depending on game.actionResolver.isInvitationReceived(). The "2" says nothing about what the second image is for. I want to name it after its role: invitationsReceivedButton. The swap logic, the click listener that pulses the scale to 1.3 and back, and the stack order all stay as they are. The stack comment names this button, so I have to update the comment with it, or it will point at a name that no longer exists.

In the start-button setup, the local scaleFactor holds 50f and is passed as the final LetterObject argument after the "TimesNewRomanN" font name. Sitting in that position, it is most likely a font size, not a scale. There is real scaling just below it, where every tile is sized so the row fills finalWidth. So calling this value a scale factor invites confusion between the two. Renaming it fontSize makes the difference obvious. I'm keeping it as a local and not promoting it to a constant, because the aim is clarity, not restructuring.

In the other files, WORDS_SCAPE in the feedback screen and wordsScape in the found-words panel are both 459.2f. Each is passed as the width-like last argument to UniversalLabel. "Scape" is a typo for "space", so these become WORDS_SPACE and wordsSpace. In the eval screen's restart handler, a BoardType local is called table, right next to standardGameTable, which reads as if two tables were involved. It becomes boardType.

I considered going further. I could pull the five repetitive LetterObject constructions into a loop, or share the 459.2f value between the two panels. Both would change more than the naming and make the change harder to review. Reading the lines, the two 459.2f values happen to match, but I can't tell whether they are meant to stay in sync. So I'm keeping this to pure renames.

Because the renamed fields and locals are private or local, the compiler will catch any reference I miss inside each class. The one thing I still need to check is whether WORDS_SCAPE or invitationsButton2 is mentioned anywhere outside its class, for example in comments or docs. Text occurrences like that won't produce compile errors. Other files probably carry similar cleanups and need the same care.

No behaviour changes, so a test should confirm the equivalence. The menu should still show the plain envelope at first and switch to the received icon when an invitation is pending. The start-row letters should render at the same size and width as before. The feedback and found-words labels should wrap at the same width. Restart from the eval screen should still build a single-player board from the preferred board type's standard table. A clean compile plus a quick visual check of these screens covers it.